The driver state machine no longer builds now that the cache-mode choice for API calls lives in ApiUtils and the old BelmeZaAPI holder is going away. DriverLicenseCheck.licenseInfo now takes ApiUtils.CacheDefines, so the state machine must pass the new enum. Its handlers for the PNA 833 and API-response events also need their parameter types to resolve cleanly. The state machine should compile against the new API layer and behave as before: a normal licence-info lookup may still be answered from the cache.

Today the state machine fetches licence info with DriverLicenseCheck.licenseInfo(BelmeZaAPI.CacheDefines.NORMAL, driver key). licenseInfo is now declared with an ApiUtils.CacheDefines parameter. It maps FORCED to CACHE_RESET and everything else to CACHE, so passing ApiUtils.CacheDefines.NORMAL keeps the current meaning: the answer may come from the cache. I swap the import from BelmeZaAPI to ApiUtils and use the new constant. I keep NORMAL and do not switch to FORCED, because forcing would change how often the portal is asked.

The builder's add is generic in the parameter its handler receives. Inside the lambdas, aParameter is passed to methods such as onPNA833, and the compiler probably can't infer the type from the lambda body alone. It likely settles on something too wide for those calls. I could cast inside each lambda or give the lambda parameters explicit types. Adding a type witness on each call, Pair<Long, String> for both PNA_833 registrations (INITIAL and DONE) and Long for API_RESPONSE_TRUE, leaves the lambda bodies untouched and documents the payload at the point of registration. The other add calls in the builder still need a look, to confirm that they infer correctly or need the same witness. Any other BelmeZaAPI users in the project also need checking.

A test should confirm that firing PNA_833 from INITIAL and from DONE delivers the Pair payload to the handler unchanged. It should also confirm that API_RESPONSE_TRUE receives its Long. The licence lookup in the state machine should request the normal cached mode, not a cache reset. A missing driver should still throw "Missing driver" before any request is made.